The news submission form rejects posts with an odd number of picked pictures, showing the toast "选择图片必须是偶数个". No test covers this rule, so it could break silently. I want a test that submits an otherwise valid post with an odd picture count and checks that toast.

NewsTest already covers validation failures on Activity_News. One example is the body-length check, which taps new_btn_send and asserts the "新闻内容至少100字" toast. The picture-count rule has no test, so it is the one I add. The setup has to make the picture count the only thing wrong. I fill the title, all three keyword fields (news_key1 to news_key3) and news_editcontent with the shared BODY constant, which presumably passes the length check. Then the test cannot pass by accident on an earlier validation.

I build seven real PNG files with the existing pngFile helper and feed them through pick, then tap send and compare ShadowToast's latest text to "选择图片必须是偶数个". Seven is odd and above one, so it does not fall into a zero-or-single-picture edge case. I should still check that the activity places no upper limit on pictures at or below seven, because such a limit would fire first with a different message. The test needs nothing new in production code.